A bank's pay day does not survive a restart. Each launch starts a full new period, so quitting the game shortly before a pay day pushes that pay day back a whole period. Players who restart often may rarely or never get paid. The next pay day should come one period after the last one, even across restarts.

Today the database helper saves a new bank through addBusiness and nothing else. When it loads a bank, it restores the income figures and then calls startWorking. That method posts the pay day a full period from now, so the phase of the pay-day cycle is lost on every start. To fix this, the bank has to remember when its last pay day was, and that time has to be stored. When a bank is added, I store its initial lastPayDay, which is the moment it opened, under "last_pay_day". When a bank is loaded, I read that value back into lastPayDay before startWorking runs, so the timer can aim at lastPayDay plus the period.

The bank side also changes. savePayDay has to write the key, doBackgroundWork has to count pay days from lastPayDay rather than from the away duration, and the handler has to be cancelled when earnings stop counting. A bank saved before the key existed has no value, so the ?.let leaves the default, which is the current time. A test should close the game 23 hours after opening, idle for 2 more hours, and expect exactly one 5% payout.